When the server call behind the login response fails or returns something unusable, the app fails silently or crashes. Today an empty reply makes the logging step throw a NullPointerException, and a bad reply is only printed to the log. Users should see a clear "Server Down, Please try later" message instead, matching the other network screens.

In doInBackground, LoginResponseTask stores the result of apiClient.fetchHelpTips() in activity.userEmail, and onPostExecute parses that field as the tips reply. If the call throws, the catch only prints the trace, and userEmail keeps whatever value it held before. That could be an earlier reply, or null. onPostExecute then calls activity.userEmail.toString() for the debug log. With null this throws before the JSON try block is reached, which probably crashes. With stale data it quietly parses an old reply.

I am clearing userEmail to null before the fetch, so a failure always leaves null. I am dropping the toString() call so the log line tolerates null. A null or malformed reply then makes the JSONObject constructor throw inside the existing catch. There I am showing a long Toast with "Server Down, Please try later", the same text used in the other tasks and Facebook callbacks. This avoids adding separate null checks. A test should feed a null reply and a non-JSON reply and check that the toast appears with no crash.